The message board test opens the board screen directly, passing it a manager id, patient ids and the patient's name by hand. Because of that, it never checks how a doctor actually reaches a conversation: from the 留言 (consultation) tab on the home screen, where each session row shows the patient and the last message. If that list or its click-through breaks, the test still passes. The test should reach the board the way a user does, confirm the session row shows the expected patient and latest message, and then run the existing reply and empty-message checks against the screen it opened.

Right now setUp signs in, builds an Intent carrying managerId from MANAGER, mUserId "W2001", appUserID "A3001" and the name "王建国", and opens LordeRixListActivity with it. It then waits for the first message, "医生您好，我最近血压有点高", to appear. Those hand-written extras are the weak spot. The test assumes what the session list would send, so it can't catch a wrong or missing extra, a broken row click, or a row that doesn't render the patient or the preview.

I'll drive it from the UI instead. I open MainActivity with no extras, click tv_main_tab_consultation, and wait for rv_consult_headerrecyclerview to exist, since the fragment probably inflates after the click. Then I wait until the first row of that RecyclerView is present and contains "王建国". The backend load is asynchronous, so the row can be null at first. I assert that the same row shows the last-message text, then click it. Rather than rebuilding the Intent, I take the one the click actually started, via Ui.startedActivity(LordeRixListActivity.class), and open the board with it. That way the extras come from production code, and the test no longer needs MANAGER or android.content.Intent. I considered keeping the direct open and adding a separate list test, but that would still let the board run on extras nobody sends for real.

For helpers I need row from PatientTests and Ui from testsupport, and I should check that both exist with these signatures. I'm assuming the backend fixture lists 王建国's session first. If several sessions exist, index 0 could be a different patient, and the wait on the name would then time out rather than pass by mistake. The existing wait for the first message on the board stays as it is. The reply and empty-message tests keep working on the board field without changes, but now they also confirm that the real click-through passes everything the board needs to load the conversation.